The Analytics wrapper talks to the Amplitude library through names that say nothing: a_2, b_2, c_2, w_2, n5.a_2, and calls like M(), C(), x(), H(false). Nobody can tell which setting or call is which, and the code will break when the library is upgraded. The wrapper should use the library's documented public API under its real names and keep today's behaviour: the same flush, batching and session settings, the same identify and track calls, and the same profile and organization fields. The event model and the tracker that pass payloads through should use the same real type.

Right now `init` builds the tracker with `b_2.a(clientId, appContext, Analytics::configureTracker)` and then calls `C(...)` with the resolved session name. `configureTracker` takes a `c_2` and calls `H(false)`, `J(1)`, `K(1000)`, `I(300000)` and `L(sessionTimeoutMs)`, then returns `w_2.a`. `getSessionTime` returns `tracker.M()` once the tracker exists and 0 before that. `logEventWithProperties` sends events through `tracker.E(title, data)`. `logProperty` and `identifyUser` build an `n5.a_2`, fill it with `d` or `c`, and hand it to `tracker.x`. `identifyUser` also calls `D(email)` and `C(userName)`. It all works, but what each letter means is unclear.

I'll give each call its public meaning, judged by its arguments and where it sits. The tracker becomes an `Amplitude` built from `clientId`, the application context and the configure callback. `M()` becomes `getSessionId()`, `E` becomes `track`, and `x` becomes `identify`. `D(email)` becomes `setUserId` and `C(...)` becomes `setDeviceId`, which fits because `init` and `identifyUser` both pass a name-like value to `C`. The configuration reads as: session events off, a flush queue size of 1, a flush interval of 1000 ms, an identify batch interval of 300000 ms, and `sessionTimeoutMs` as the minimum time between sessions. `K` and `I` both take plain ints, so I need to check that 1000 and 300000 land on the right setters and are not swapped. The callback has to return Kotlin's `Unit.INSTANCE` so that `Analytics::configureTracker` still fits the lambda the constructor expects.

One option is to keep the opaque names and add comments. I'm not taking it, because the names still break on any library upgrade and the comments can drift away from the code. Wrapping the tracker in another layer of our own would also add code without fixing anything. Calling the real API directly is the smallest honest change.

The payload type has to change everywhere it travels. The `tracker`-side `event` field and the `trackEvent` parameter become `Identify`. `AnalyticsEvent` holds a `List<Identify>` and its getter and constructor change to match. The loop in `AnalyticsTracker` iterates `Identify` in place of `EventPayload`. `AnalyticsEvent` is `Serializable`, so I need to check whether `Identify` serializes cleanly when `properties` is non-null. In `identifyUser`, the old code used `c` for `Object` values and `logProperty` used `d` for `String` values. Both become `Identify.set`, and I'll confirm the `Object` call resolves to the general overload. Null map entries are still skipped.

While I'm in the event code, I'll read the profile token through `session.getProfileAuthToken()` in place of `session.readProfile().getAuthToken()`. The existing `readProfile() != null` guards stay, so `profile_uid` and `organization_key` are still added only when prefs are set and a profile exists. I need to confirm that `AppPrefs` exposes that accessor and that it returns the same token.

A test should cover the following:
- After `init`, the configuration holds session events off, a flush queue size of 1, a flush interval of 1000, an identify batch interval of 300000, and a minimum time between sessions equal to `sessionTimeoutMs`. The device id is set from `resolveName()`.
- `getSessionTime` returns 0 before `init`.
- `identifyUser` sets the user id to the email and the device id to the userName, and sends one identify carrying every entry in the map.
- `logProperty` sends a single set.
- `logEventWithProperties` tracks the title with `event_type` always present. `profile_uid` and `organization_key` appear only when a profile exists.